In the supply hall's "more filters" sheet, picking the platform-payer chip or the "no" IOU chip only works when the app runs in Chinese. The code decides the payer and IOU codes by comparing the chip's label with fixed Chinese words. In any other language, such as Uyghur, the localized label never matches, so every choice is sent as "1" and the list comes back wrong. Both filters should map to the right codes in every language the app ships.

Today SupplyHallActivity turns the selected payer chip into payBelongs by checking its name against the literal "平台付", and the IOU chip into hasIousAmount by checking against "否". The chips themselves show localized strings, mtl_order_pay_with_platform and mtl_common_no. So the check only holds while those resources happen to equal the literals. The existing comment even admits that the resource must equal the literal. Under a Uyghur locale the label differs, and a user's "platform" or "no" choice quietly becomes "1".

The smallest fix compares each label with the same resource the chip was built from, read from the flow layout's context. The two sides then always come from one string in the active locale. I could map chip positions to codes instead, but that means reworking how the FlowItems are built and selected, and keying on the resource keeps the current "anything else means 1" shape. One edge case: if two options in one group ever shared a translation they could not be told apart. That is worth keeping in mind, but it is not something this bug causes.

The SupplyHallTest case should run with the "+ug" qualifier so a mismatch really shows up. It should find the filter button, the chips and the expected payment-method text through getString rather than hardcoded Chinese. It pins down that, after choosing the platform payer and "no", only TO9002 and TO9004 remain. It also checks that the payment label renders through mtl_order_payment_type_label.